The home's receipt onboarding never opens. The onboarding manager reads the wrong user preference, the tab-shown flag rather than the soft-prompt flag, and asks the session for its onboard state under a name that does not match. Users who are offered the receipt service should see the soft-prompt onboarding when they land on the home. Users who are not offered it should just see their home content.

Today OnboardingManager decides whether to show the soft prompt, and when a repeat prompt is due, from `userPreferences.receiptTabWasShown`. It checks the value for whether the preference is enabled, and checks `lastUpdated` both for whether the prompt was already seen and for the 30-day due check. That preference tracks the receipt tab, not the soft prompt, so the decision keys off the wrong thing. The onboard-state lookup calls `getReceiptOnboardState`, but the session repository probably names it `getReceiptsOnboardState`. I will point all three reads at `receiptSoftPrompt` and use the session's plural accessor.

The logic stays as it is: not onboarded, enabled, and not yet seen means show. A missing preference or timestamp still yields false for the due check.

The launcher view model and HomeActivity also need wiring: the activity's placeholder empty flow becomes the launcher's events, and Hilt registers the launcher with a real OnboardingManager. A Robolectric test should pin both outcomes. An offered user must start the onboarding navigation. A user without the offer must stay on the home, showing the content. The Mm prompt is pre-declined so it does not get in the way.